Intent extra keys and timing values are written as bare literals wherever they are used. For example, "extra_web_url" is typed separately in LoadingActivity, which sends it, and in LocalWebActivity, which reads it. The loading screen's 1000 ms and 4000 ms delays are unnamed. A typo on either end breaks a screen without any error. Keys and delays should each be defined once, in a single shared place, and every screen should refer to that definition.

Today LoadingActivity's viewPolicy puts the policy URL into its intent under the literal "extra_web_url", and LocalWebActivity reads that same literal back. If it finds nothing, it falls back to the privacy policy string. The two postDelayed calls in LoadingActivity use bare 1000L and 4000L values. The first decides between checkNextStep and loadPolicy depending on whether the policy has been accepted. The second picks between the AppBrain ad and loadHomeActivity(0). The same pattern of duplicated literals appears across HomeActivity, DetailImageActivity, DetailVideoActivity and HomeFragment's "position" argument. Nothing ties a sender's key to its receiver's key.

I'm putting the keys and the two delays into one application-level object, EFilmtekaKeys. A compound like this is easy to grep and import from each screen. Per-class companion constants would leave the sender and receiver owning separate copies again. The constant values must stay byte-for-byte the old strings, and POLICY_DELAY and LOADING_DELAY must stay 1000L and 4000L as Longs, so behaviour is unchanged. The 2500 default in DetailVideoActivity can stay inline. Every putExtra/getStringExtra pair has to be switched over together. A test should launch LocalWebActivity with the constant and check the URL loads, and confirm the delay constants keep their values.